In CustomLSelectListView, the title text and the image layout are added to their parents with bare numbers for width and height (-2 and -1). Readers have to remember which size those values stand for. The call sites should state their sizing intent by name, and the layout behaviour must stay exactly the same.

The class extends LinearLayout. It adds titleText to itself, and it adds lselectlistview_img_layout to lselectlistview_conent_layout, using the addView overload that takes a width and a height. In both calls the values are -2 for width and -1 for height. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So each child wraps its content horizontally and fills its parent vertically. Nothing is broken here. The problem is that these literals hide that intent and are easy to swap by mistake.

I plan to use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT directly at both call sites. Since this class extends LinearLayout, LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits these constants from ViewGroup.LayoutParams. That makes the swap purely textual and keeps behaviour identical. I won't introduce helper constants or new LayoutParams objects, because that adds indirection for no gain. Other bare size literals in the file probably deserve the same look. For testing, rendering the view before and after should give identical title and image-area bounds.